In TriggerRecognizer, cancelling the coroutine that runs recognition does not stop it. Two catch-all error handlers swallow the cancellation and keep working: one while reading photo metadata, one while loading a bitmap with Coil. Cancelled work should stop promptly instead of carrying on or returning null.

Right now two spots in TriggerRecognizer wrap work in a try with a catch of Throwable. One reads the JPEG metadata through PhotoEvent.fromJpeg to build a Reference; on any error it yields null and the loop continues. The other runs loader.execute for an ImageRequest and turns any error into a null bitmap. CancellationException is a Throwable, so when the enclosing coroutine is cancelled both handlers absorb the signal. The loop moves on to the next candidate, or the caller treats the photo as merely failing to load. Structured cancellation breaks, and work keeps running after its scope is gone.

The smallest fix is to add a catch for CancellationException before the Throwable catch in each block and rethrow it, so every other failure keeps its null result. I'd rather not narrow the Throwable catch to specific types, because decoding and loading can fail in many ways and the null result is intended. A test should cancel during the metadata read and during the image load and check that the cancellation propagates. Other catch-all handlers in this file probably need the same check.